Screens across the app open the gallery picker through several differently named and differently shaped entry points, such as pickMedia, show, selectMedia and pickVideo. Each takes its own parameters. The photo screen in MyPhotoActivity should move onto the single shared picker call, so that every screen picks media the same way and the code is easier to maintain.

MyPhotoActivity opens the picker for its add tile with MediaPicker.pickMedia. It passes a max count: whatever is left of maxSize after counting photoList, with the add tile added back, capped at 9. It also turns on compression and passes seleteList as the existing selection. The result is null on cancel. Otherwise it is the whole new selection, so earlier picks get removed from photoList before the new ones go in. The new MediaPicker has just one function, pick. It takes the selection as selectList, calls back with null on cancel, and hands back the full list. Because the behaviour matches, only the call changes here: the function name, the parameter name and the return@ label.

I leave the max calculation and the dedupe logic alone. Other screens need the same rename, for example ReleaseDynamicActivity, RegisterVm and VideoSetActivity, and maybe others too. A check should confirm three things: the cap still reaches the picker, the earlier selection shows as pre-selected, and cancelling leaves photoList as it was.